The Live screen ignores the camera and flash choices made on Home. It always starts on camera "0", and flash only follows the toggle later. Going live should open the chosen camera and apply the saved flash setting from the start. The tests should lock this in.

MainActivity hard-codes cameraIdSetting to "0". It calls broadcaster.startVideoCapture without applying AppConfig.flashOn, so the Home toggles have no effect when the stream opens. In the app I am seeding cameraIdSetting from AppConfig.cameraId and calling broadcaster.setFlash(AppConfig.flashOn) right after capture starts. That is the point where the camera exists. I am not adding a separate settings path, because AppConfig already carries these values between screens. HomeTest gets an end-to-end check: it flips both toggles on Home, opens the Live tab, and asserts that camera 1 opens with torch flash mode.

In LiveScreenTest, open() already resets liveState and flashOn. Now that MainActivity reads AppConfig.cameraId when the activity is created, a leftover value from another test could pick the wrong camera. So open() also has to reset cameraId to 0. The default-path test should then pin down that camera 0 opens and that the flash mode really is FLASH_MODE_OFF, not just that nothing turned it on.